The follow manager is reached through an account-manager accessor whose name suggests page handling, not following. Anyone reading follow, follow-state or follow-action listener code is misled about what they are calling. The follow service should be reached under a name that says what it is, at every call site.

Today every follow-related caller goes through AccountManager2.getPageManager(). This includes NoticeFragment's listener add and remove calls, the follow requests in AuthorInfoHolder and GiftSenderHolder, and the follow-action listeners in views, presenters and MediaSyncLiveData. The object it returns takes FollowManager callbacks such as FollowCallback and FollowActionCallback, so only the name is wrong. I want a rename, not a new wrapper or a second manager. Keeping the behaviour identical means every registration and its matching removal still target the same instance. The lifecycle pairing in each class stays untouched.

In NoticeFragment, onResume removes the listener and onPause adds it, which looks inverted. I am leaving that order alone here and flagging it for a separate look. The AccountManager2 accessor itself has to be renamed. I still need to check whether any other caller relies on the old name before dropping it. The build is the main check, plus a test that add and remove reach the same manager.